The registration page still calls helper methods that no longer exist under their old names: the email check and the URL fetch. It therefore stops compiling against the current utility and HTTP libraries. Registration has to build again, with the same address validation and the same discovery lookup as before.

Today the registration page checks the submitted email with ContentTypeParser.isValidEmail. It fetches the discovery response with FileUtils.fetchUrl(url). If that response is null, or starts with the decoded marker, the page calls forwardToManual(). The shared utilities have been reworked, and the email check is now exposed as isValidEmailAddress; the sibling files switch to that name as well. I'll point the validation at isValidEmailAddress and keep the surrounding null and empty-string guards exactly as they are.

For the fetch, I'll use com.velronia.http.client.HttpClient with a 30000 timeout and call getText(url). I'm assuming that timeout is in milliseconds. I still need to confirm that getText returns null on failure, as the old helper probably did. If it throws or returns an empty string instead, the forwardToManual path may not fire. A test should confirm that a bad email still adds the error text, and that an unreachable or null response leads to manual registration.